Pages opened from links inside the in-app web view stay in that same view and can still reach the native command bridge. So a page on some other site can trigger app actions as if it were our own index page. Native commands should be carried out only while the view is showing a page on the index page's host. Commands from any other page should be dropped.

Right now `initData` sets up the bridge and loads `ApiUrls.indexPageUrl()`. `send`, the `@JavascriptInterface` method, passes every command straight to `jsBridge.dispatchCommand`. Nothing tracks which page is loaded, and `onPageStarted` only calls super. Because followed links load in the same view, whatever page the user reaches keeps full use of `send`. I'll remember the host of the index URL at the moment I load it. In `onPageStarted` I'll record the host of each page as it begins. `send` then returns early unless the two hosts match. I compare with `equalsIgnoreCase` because hosts are not case-sensitive, and a null index host rejects everything.

I won't ask the WebView for its current URL inside `send`. That call runs on the JavaScript thread, and WebView methods belong on the UI thread. So I keep both hosts in `volatile` fields written from the UI side. The sibling fragments that expose the same bridge need the same guard. The HTML-content case in the issue-info fragment is its own variant, where no host is expected. A test should fire `onPageStarted` with a foreign URL and check that `send` does nothing. It should then fire it again with the index URL and check that the command goes through.